Several request handlers in the article API can crash the app when the server answers without a body. In that case the code means to report a failure to the caller, but it reads the missing body while building the failure message and throws instead, so the caller's failure callback never runs. This affects every request in the class that follows the same pattern, including the collection check. A body-less response should reach the caller's failure callback cleanly, with the same empty message the other failure path already uses, so screens can show their normal error handling.

Each request callback in ArticleApi has the same nested structure. An outer check, probably on whether the response succeeded, guards an inner check that `response.body() != null && response.body().toString() != null`. If the inner check passes, the body text goes to `callback.onSuccess`. Otherwise the inner else branch calls `callback.onFailure(response.body().toString())`. The outer else branch already calls `callback.onFailure("")`.

The inner else branch is broken. The most likely way to reach it is for `response.body()` to be null, and then calling `toString()` on it throws a NullPointerException inside the response handler. The caller gets neither onSuccess nor onFailure, and whatever loading state it holds probably stays stuck, or the exception ends the process. The other way in is for `toString()` to return null. That hardly ever happens, and even then the branch would pass null to onFailure, which listeners may not expect. So the branch dereferences the very value it has just shown to be unusable.

The fix is to pass an empty string there, as the outer else branch does. I could try to build something more informative, such as the HTTP message or the error body. But the outer branch already sets an empty string as the failure message, and listeners are probably written with that in mind, so a new kind of message in just this branch would be inconsistent. I could also pull the repeated success/failure logic into one shared helper. That would be tidier, but it touches every method's structure for what is really a one-expression bug, so I'll keep the change local to the bad expression. The `callback != null` guards and the Log.i call in the collection check stay as they are. That log runs only on the success path, so it cannot hit the null body.

The pattern appears in ten places in this class, covering the collection check and the other article calls. I need to fix every one, not only the one that prompted this, because any of them will crash the same way on a body-less response. After the change, I should search the class, and probably sibling API classes, for any remaining `onFailure(response.body()` so the same crash isn't left somewhere else.

A test should mock a Retrofit-style response that passes the outer check but has a null body. A 204 No Content is a natural case. For each affected method, the test should check that onFailure is called exactly once with "", that onSuccess is not called, and that nothing is thrown. A second test should cover a normal non-null body to confirm onSuccess still gets the body's toString text unchanged, and a third should cover a null callback to confirm the guard still prevents any call.